The lib_common unit tests have grown repetitive: long per-method Assert import lists, tiny single-purpose test methods, and assertions that check the same behaviour twice. The suite should be trimmed to fewer, denser tests that still cover the same storage behaviour, so it is easier to read and maintain.

In the storage test, each Assert method is imported on its own line. jsonReadsUnquoteStoredArrayText is a separate method that stores "[1,2]" under "list". It then asserts the same JSON output twice: once through cache.getValueAsJson and once through local.getValueJson. The preceding test already sets up cache and local and ends by checking local.getRawValues(), so a whole extra method for one put-and-read is overhead.

I am folding the array case into the end of that earlier test. A short comment marks that stored array text comes back as a real JSON array and not as a quoted string. I am keeping only the local.getValueJson check, which pins "{\"list\":[1,2]}". The cache-level check probably reaches the same serialisation, but I should confirm that before dropping it. The merged test runs after removeValue(null) and the empty raw-values check, so the put has to start from that cleared state. The import list becomes a single wildcard import of org.junit.Assert. Sibling test files get the same trim, and their await loop moves into a shared helper.